Across the UI job tests, the "is this view above that one" and "where is this view's top" checks are written several times over. Some live in Checkout_Steps, some in Menu_Steps, and some are private helpers or inline getLocationOnScreen code. The Stripe card-form test in GatewayJobsTest uses the checkout copy. Tests in different screens should share one layout-order check, so they all mean the same thing by "above" and don't drift apart.

Right now the Stripe card-form test checks its reading order with Checkout_Steps.above. The order is total label, then total cost, then cardInputWidget, then tvChargeCard. Other tests do the same job in their own ways. StorePickerJobTest defines private top and bottom helpers and compares bottom against top. StoreListStartJobTest reads getLocationOnScreen inline. The menu and basket tests call Menu_Steps.top. That leaves several definitions of one geometric idea, and they could differ at the edges, for example whether views that touch count as "above".

I'll put top and above on AppHarness, since every test already holds an app harness. Each call site then points there, here and in the checkout, store-picker, start, menu and basket tests. This is better than leaving the helpers in Checkout_Steps or Menu_Steps, because those are screen-specific step classes that other screens shouldn't depend on. The shared above must keep the store picker's meaning: the first view's bottom is less than or equal to the second view's top. The old copies in Checkout_Steps, Menu_Steps and any other steps classes probably need removing, or at least checking that nothing else still uses them. The same assertions should still pass.